When an ordering link names a vendor, that vendor's menu opens correctly. The problem is that the vendor stays stuck afterwards. Tapping "Order Food" on home later jumps straight back into that vendor's menu instead of showing the vendor list. The link's vendor should open once, and later visits should list vendors normally.

Right now, after the vendor list loads, MobileOrderingLocationActivity reads vendorId, falling back to externalVendorId, from the EmvenueMobileOrderMaster singleton. It then simulates a tap on the vendor whose customMetadata5 matches. Nothing ever clears those fields, so the singleton keeps the link's vendor for the rest of the session. Every later entry into ordering re-opens that vendor's menu. I want to consume the value at the point it is read: take vendorId ?: externalVendorId, then null out both fields. Clearing only one field would let the fallback fire the next time. Clearing both in the same spot that reads them keeps the once-only rule in one place. I won't track a separate "already handled" flag.

The existing test that opens the menu from a link with vendorID should keep passing. I'll extend it to keep the home activity from TestApp.start. It will tap "Order Food", wait for the vendors, and assert that order_menu_recycler is absent, showing the list rather than the menu.